The bottom-sheet listeners that the navigation dispatcher attaches for the loan options, loan apply and order tracking menu items still live in the home package. Their names describe loan and order concepts, yet what they do is route the user to a destination from a repay-flow sheet. That makes them hard to find and misleading to read. The dispatcher should wire these sheets to navigation handlers in the repay UI area, with names that say what they do. The tap behaviour and the order of arguments each handler takes stay as they are.

Right now CallbackDispatcher2 attaches sheet listeners for three navigation items. For each one it creates a new sheet, shows it under its tag and then sets a callback on it. The options sheet gets a LoanOptionsSelectionListener built from (activity, sheet) and stored in onItemSelected. The apply sheet gets a LoanAmountListener built from (sheet, activity) and stored in onAmountSelected. The order tracking sheet gets a TrackOrderListener built from (sheet, activity) and stored in onResult. All three classes are imported from app.home, but in practice they are navigation routing for the repay screens. Their names and location hide that.

I am moving these classes into app.ui.repay and renaming them so the name matches the job: DestinationRouter, DestinationNavigationHandler and OrderTrackingNavHandler. I am not merging them into one generic listener. The three callback fields probably have different signatures, and the constructors take their arguments in different orders, so a single shared class would mean real refactoring rather than a rename. Each constructor keeps its current argument order, which matches the existing comments that call out the reversed order. The attach point also stays the same, after show().

Other places still need a look. Any other code that imports the old app.home classes has to be updated, and the old files have to be moved or deleted so the duplicates do not drift apart. A test should tap each of the three menu ids and check that the sheet is shown under its tag. It should also check that the right callback field holds an instance of the new handler, and that firing the callback navigates to the same destination as before.